The message screen's presenter is out of step with the rest of the app. It calls view methods that the message view no longer offers, uses an unclear `c(...)` call on its disposable container, and builds its request objects through long constructor calls full of nulls and bare numbers. It also never moves the paged message-list request onto a background scheduler. The presenter should build and run against the current view, request and Rx APIs, and both the read-status update and the paged list load should do their network work off the main thread.

Right now the presenter has two flows. `updateMessageStatus` builds a `PesanSubmitRequest`, sets `show` and `unix`, and subscribes to `pesanUpdate` on io, observing on ui. The paged load builds a `NotificationRequest` from the stored `UserDto` and the page index, then calls `pesanLihat`. Both requests are created through constructors that take a dozen or so nulls plus a trailing integer and null, 4095 and 511. What those trailing values mean is unclear. The no-argument constructors say the same thing more plainly, and since the fields that matter are set afterward anyway, I'll use them. It's probably worth confirming that both classes expose a public no-arg constructor.

The subscriptions are registered with `disposables.c(...)`, and that name is unclear too. The neighbouring presenters (`TeamMemberPresenterImp`, `DradabexPresenterImp`, and others) are all being moved to `disposables.add(...)`, the ordinary composite-disposable call. This presenter should follow the same convention so that disposal on detach works the same way across the app.

The real behavioural problem is in the `pesanLihat` chain. It has `observeOn(ui)`, `doFinally`, and `doOnSubscribe`, but no `subscribeOn`. The subscription therefore happens on whatever thread calls the load, which is probably the main thread. That means the network call can run there. I'll add `subscribeOn(schedulerProvider.io())` before the `observeOn`, matching the update flow and the other presenters. I won't change the position of `doFinally` or `doOnSubscribe`.

The remaining compile breaks come from view calls that no longer line up with `MessageView`, which presumably changes alongside this. I need to map each old call to the method the view now offers:
- error text goes to `showErrorMessage`, in both flows and in the catch block
- the 401 branch calls `showEmptyState`, in both flows
- the list's finally hook calls `hideLoadMore`
- an empty header row routes the second element to `showInformation`
- the first page triggers `setupScrollListener`
- a refresh resets to page 1, then calls `stopScroll` then `clearItems` before building an empty `MessageDto` list

I won't touch the surrounding branching: the `getSuccess` check, the `!= 401` comparison, the `endReached` flag set when the last value is `""`, and the `pageIndex == 1` test. The 401 mapping deserves a second look against whatever the view does in `showEmptyState`, because previously that branch signalled an expired session.

Edge cases mostly live in the list parsing. If the first element of the parsed list is `""`, the presenter shows the message at index 1 instead of items. Otherwise it drops the header and iterates. Any parsing exception ends up in the catch and is reported as text via `String.valueOf(e.getMessage())`, which also covers a null message. None of that changes. The early `return` above the request build also stays as it is.

For tests, I'd drive the presenter with a test scheduler provider and mocked repository responses. The tests should pin down four things. First, `pesanLihat` is subscribed on the io scheduler and never on the caller. Second, a non-success non-401 response calls `showErrorMessage` with the response message, and a 401 calls `showEmptyState`. Third, an empty header calls `showInformation`, and page 1 calls `setupScrollListener` exactly once. Fourth, a refresh calls `stopScroll` and `clearItems` and resets to page 1. I'd also check that the subscription lands in `disposables`, so clearing the presenter disposes it.